Our RecyclerView adapter delegates all obtain a Context through a free helper called as `getContext(holder)`, and every `onBindViewHolder` override declares `payloads` as `MutableList<Any>`, even though no delegate ever modifies the payload list. This reads awkwardly in Kotlin and advertises mutability that bind code should not rely on. The wanted outcome is that, across the adapter delegates (feed notifications, feed list, create/edit feed, guided list and others), a holder's Context reads like a natural property of the holder, and the bind callback receives payloads as a read-only list. Rendering must not change.

Today each delegate's bind method pulls a Context by calling the extension-package function `getContext(holder)`, often several times in one method. In the feed notifications Footer, for example, it is called once to compute the top padding through `pxToDp(32f)`, and twice more to build the two `Span.Font` entries for the "NOTE: " label and the explanatory sentence. The Header and Switch delegates do not use the Context, but they share the same `onBindViewHolder` signature, and that signature takes `payloads: MutableList<Any>`.

The need is mostly one of API shape. A function taking the holder is a Java-style accessor. In Kotlin it reads better as an extension property, `holder.context`, imported from the same extensions package as `context`. The payloads parameter gets the same treatment. None of the binds here write to it, so it should be a read-only `List<Any>`. That contract is narrower and more honest, and it probably matches how the base `RxDataBindingAdapterDelegate` is being reworked to declare the abstract method. Because an override must match the declared parameter type, this cannot be done one file at a time. Every subclass of the base delegate has to switch to `List<Any>` together with the base class, or compilation breaks.

I could have kept `getContext` and added the property alongside it. That would leave two ways to do the same thing, and the import swap in each file shows the old name is being retired. So every call site has to move: this file, the feed list delegates, the create/edit feed delegates, the guided list delegate, and any other adapter delegates still calling it. I still need to check the whole project for leftover `getContext(` imports from the extensions package once the function is gone. I also need to confirm that the new property resolves to the same Context the old function returned, most likely the item view's context. Otherwise font loading and `pxToDp` results could quietly shift.

Edge cases are few. The padding value is still truncated by `toInt()`. The Switch delegate's binding logic and its `@SuppressLint("CheckResult")` remain untouched apart from the parameter type. The base adapter must still forward whatever RecyclerView hands it as payloads. A `MutableList` is a `List`, so passing it through to the narrower type needs no conversion.

For verification, the build compiling is the main signal, since any override left on `MutableList<Any>` fails to override. Beyond that, a UI or snapshot check on the Footer row should confirm that the top padding and the two font spans render exactly as before. A small test on the `context` extension should assert it returns the holder's item view context.